The shared Coordinates singleton keeps the current location in fields and accessors named alpha, beta, gamma and delta. Nothing in those names says which one is latitude, longitude, accuracy or the fix time. Every place that writes or reads the location has to know the mapping by heart, which makes mistakes easy. The accessors should say what each value means, and behaviour should stay exactly the same.

Today NewLocationService writes each fix into Coordinates in two places: the location-update callback and the onSuccess of the last-location lookup. In both it stores longitude via setGamma, latitude via setBeta, accuracy via setDelta, and the current time in millis via setAlpha. Altitude goes to ignoreValue, which stores nothing. Readers depend on the same hidden mapping. GCMPlugin even names the getAlpha value "altitude" while it is really the fix time. That mislabel is exactly the kind of confusion this rename removes. I am renaming to setLatitude, setLongitude, setAccuracy and setTimeMillis, with matching getters and field names. I am not adding wrappers that keep the old names, because the class is small and every caller can move at once.

Besides this service, the other users change with it. OutletDistanceUpdater's zero-latitude check and its distance call, GCMPlugin's getGPSThroughService string (latitude~longitude~accuracy~time), and LocationJobsTest all switch to the new names. Other callers of the old names probably exist and still need a search before I'm done. Behaviour must not move: zero defaults, the same tilde-joined output, the same accuracy comparison, and altitude still ignored. The existing tests should pin this down. Latitude, longitude and accuracy should read back after a move, the time value should be recent, and the fallback string format should hold.